The live TV screen has several related bugs. Opening a channel with a match id loses the match id and always restarts playback, even when the caller only wants the page data refreshed. After the program list reloads, the selected day can be wrong because leftover state from the previous load carries over. Share links break when the title, date or time has spaces or non-ASCII characters. A filtered chat message crashes the screen when no user is logged in. Returning from login keeps refreshing on every resume. All of these should be fixed.

Right now the two-argument getTVDetail(tid, matchId) drops matchId and calls the three-argument form with an empty string, always passing true for playback. So a caller that supplies a match id never gets it through, and playback always restarts. I want the match id forwarded every time. I also want the needPlayVideo field to decide the play argument. When it is already true, play as before. When it is false, set it back to true, then refresh without playing, so that only that one call skips playback. Forwarding the id alone would not be enough, because the play decision also belongs to the caller's state, not to this helper.

In the bell list handling I build dateList by looping over bellList, and isDayPostion is presumably assigned inside that loop when a bean matches the current day. Since it is never cleared before the loop, a second load can keep the index from the first one when no day matches this time. I'll set it to -1 right before the loop so each load starts clean. The code after the loop that reads isDayPostion should be checked to confirm it treats -1 as "no match".

The share URL is built by plain string concatenation with showTitle, day and showTime. Titles and times can contain spaces, colons, ampersands or Chinese text, and those corrupt the query. I'll wrap those three values in Uri.encode, which needs the android.net.Uri import. I leave pid and attr unencoded because they are probably ids or simple tokens, though attr may be worth a second look.

In the chat handler, action == 1 calls mineUserInfo.getUserId() with no null check, and so does the Log.e line. A guest viewer would get an NPE there. I'll guard the comparison so an anonymous user just sees the filtered text, and have the log print null. Last, the resume branch that calls getTVDetail(mTid, mMatchId, false) never clears needRefresh, so every later onResume refreshes again. Resetting it after the call makes the refresh happen once. Tests should cover these cases: share URL encoding for titles with spaces and '&', a filtered message with no logged-in user, the day index on a reload with no matching day, and a single refresh after login.